The outgoing-packet helper that the Phom card table uses to talk to the server has meaningless names. The class is called PacketSender6, and its methods are named after their argument shapes (sendThreeBytes, sendTwoBytes, sendByteArrayByte, sendSlots, sendFilteredArray, sendFixedArray, sendByteByteInt). Reading PhomTable or the chip-bet actions, you cannot tell which game action a call sends: discard, draw, eat, lay down and so on. The class and its methods should be named for the game actions they carry. Behaviour and wire format must stay exactly the same.

Right now PhomTable calls PacketSender6 from several places. The discard paths call sendThreeBytes with the card value. The draw path calls sendTwoBytes. The eat path calls sendByteArrayByte with eatCards and a meld type. Laying down a hand calls sendSlots with handCards. Adding cards to an existing meld calls sendFilteredArray. The regroup step, which follows sortIds(meld), calls sendFixedArray. Every call passes playerValue and bankerValue first. The senders write those as the first two bytes, so they read as room and table. Each method builds a PacketBuffer with a fixed opcode: 21 for the three-byte send, 63 for the two-byte one, 64 for the array-plus-byte one, 65 for the slots one. It then writes the bytes and hands the buffer to ServerConnection. None of the names tell a reader that 21 is a discard or 63 is a draw.

I'll rename the class to PhomSender and name each method after the action its caller performs. That gives sendDiscard, sendDraw, sendEat, sendLayDown, sendAddToMeld and sendRegroup. The parameters become room, table, card, cards and meldType. I'm renaming instead of adding a commented wrapper or constants next to the old names, because the callers are few and all reachable. A rename keeps one place that describes each packet. sendByteByteInt is used by the chip-bet commands with 2, 3 or 4, so it becomes sendSeatCount, and ChipBetTwoAction, ChipBetThreeAction and ChipBetFourAction move to the new name.

Method bodies must stay byte-for-byte the same. The opcodes stay as they are, and so does the write order: room and table first, then the payload. The -1 separator logic in the lay-down sender stays too. The CalraRel.classLoaded("v") static hook is untouched. The singleton field and getInstance keep the same lazy pattern under the new type. sendLayDown keeps int room and table while the others take byte. That inconsistency is not mine to fix in a pure rename.

Other callers of PacketSender6 probably exist outside these files and still need a search so nothing references the old class. A test should capture the byte stream each method produces, opcode and payload, and confirm it matches the old output for the same inputs. That matters most for sendEat, which writes the array followed by the meld type, and for the lay-down separator handling.